Screens throughout the app set the empty/loading/error overlay using bare integers such as 1, 2 and 4. A reader cannot tell what each state means without looking up the empty layout class, and comments like "type 4 hides the empty layout" exist only to explain the numbers. The states should be referred to by readable names, with behavior staying exactly the same.

In the search screen the empty layout gets four kinds of integers. It gets 2 right after ARouter injection, which shows loading. It gets 4 when the history list is non-empty and again when a search starts, which hides the overlay. It gets 1 when NetWorkUtil reports no network, which shows the error view before the early return. The same three numbers show up in the video detail, comments, question detail and entry detail screens, so the fix is a codebase-wide rename. I map 1 to EmptyLayout.NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. If EmptyLayout already defines these constants, I use them and do not add new ones. I still need to check their values and confirm each is exactly 1, 2 and 4. Otherwise the rename would quietly change behavior.

I'm not converting every literal yet. Values like 18, 9 and 10, such as the empty-history state here, probably have no named constant, or their meaning is less certain. I leave them as they are rather than guess a name. Since nothing should change at runtime, there is little to test beyond compiling. A small unit test that asserts the three constants keep the values 1, 2 and 4 would pin the mapping down.